The view-binding classes in com.alnolix.midaza.databinding implement an in-project binding interface and look up child views through an in-project helper, both in the binding package. This means the app carries its own copy of what the AndroidX view-binding library already provides, and code that expects a standard AndroidX binding cannot take these classes. The binding classes, starting with ItemStickerTypeLayoutBinding, should use the standard AndroidX view-binding types. Each class must keep its current bind behaviour: the same ids, the same casts, and the same failure when a required view is missing.

Today ItemStickerTypeLayoutBinding implements LayoutBinding and, in bind, calls BindingViews.findChildById(id, root) for cover, download_view, icon_renew, title and unlock_logo. It nests the lookups so that each one runs only if the previous view was found. The root is cast to ConstraintLayout and used as both layout and rootView. The title id comes from com.vungle.ads.R, so the lookup succeeds only if the layout uses that same integer id. I am not changing any of this. The only change is which types supply the interface and the lookup.

AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs. I will swap the imports, change the implements clause to ViewBinding, and replace each lookup with ViewBindings.findChildViewById(root, id). The argument order is reversed: the old helper takes the id first, the AndroidX one takes root first. Getting that wrong would fail to compile rather than misbehave, because an int and a View are not interchangeable. I am not rewriting bind in a different style, for example with root.findViewById or by dropping the nested null checks. Keeping the structure lets every binding class change the same way and keeps the error path, where the last assigned id reports which view is missing.

The same edit goes into ItemWhatnewsCardLayoutBinding, ItemStickerPackageInfoLayoutBinding, ItemStickerBlendLayoutBinding and the other binding classes. The build needs the AndroidX viewbinding artifact on the classpath, and I still need to check that the Gradle setup provides it. Once nothing references the binding package, it can probably be deleted, but I will search for remaining callers first. getRoot must satisfy ViewBinding's signature, and since the class presumably already returns a View, that should work as is.

A test should inflate item_sticker_type_layout, call bind, and check that cover, downloadView, iconRenew, title and the unlock logo are non-null and that getRoot returns the ConstraintLayout. A second case should remove one required child from a view tree and confirm that bind still throws, with the message naming that view's id, just as it does today.